The game code has a lot of dead weight. There are local variables that are computed and never read, empty loops and if-blocks, Rect objects built every frame and then thrown away, and small oddities like a stray semicolon and `+=+100`. The IDE warnings and this noise hide the real logic. The code should be cleaned up so it reads clearly, with gameplay staying the same.

In GameThread, both collision branches read the player's frameWidth and frameHeight and the enemy's width and height into w1, h1, w2 and h2. Nothing uses them, because collisionDetector.collides only takes the two bitmaps and their x/y positions. The pause screen also copies scorePanel.score into drawScore just to concatenate it once. I'll drop the unused size locals and use the score field directly in drawText. The method calls stay as they are, and these getters look side-effect-free, so behaviour shouldn't change. I'm not going to refactor the duplicated collision branches into a helper, because that is a bigger structural change than a warning cleanup calls for.

The same pattern shows up elsewhere. DoodleSprite and GameView both compute unused width/height locals next to collides calls. DoodleSprite builds src/dst Rects and Obstacle a src Rect in their draw paths and never uses them. There are also empty for-loops and empty if-blocks. RewindTask calls isAccelerating() and discards the result, which I'll remove too, though it's worth confirming that the getter has no side effect. Removing the Rect uses lets me drop the now-unused android.graphics.Rect imports. A test only needs to confirm that collisions, scoring (+100 per passed car at speed 15 or more) and the pause screen text behave as before.